The home tab's calendar draws nothing. The routine that should lay it out is an empty placeholder, so after the home screen finishes loading the rest days, the tab shows a blank area. I want the calendar to appear: the shown month's name and year between previous-month and next-month buttons, a header with the days of the week in locale order, and the month's days. Rest days should be marked, today should stand out, and tapping a day should work. Without this, the home tab is useless and nobody can browse months or open a day.

Right now `c1_2.b` has an empty body with a comment saying it waits for the home-tabs work. Its parameters are named `date` and `exchanges`. The home screen now calls it once rest days stop loading. It passes `LocalDate.now()` and a list of seven `DayOfWeek` values starting from the locale's first day of the week, so I'll rename those two parameters to `today` and `daysOfWeek` to match what they carry. The other inputs already give me what I need. `calendarState` is the pager state, `scope` lets month changes animate, `month` is the visible month, `customDays` holds the rest days, and there are the two `MonthChangeHandler`s and the day-click callback.

The layout is a column holding three parts. First comes a row with a left-arrow button, the month title and a right-arrow button. Next is a row of weekday labels. Last is the `HorizontalCalendar`. Each arrow button is the same icon button with a content description from a string resource, so I'll put that in one small private helper rather than write it out twice. The title formats `month.v` with the pattern "MMMM yyyy" in `Locale.getDefault()`. Weekday labels use `TextStyle.SHORT` in the same locale, so a non-English device gets its own names. I take the weekday order from the list I'm given and don't compute it here. That keeps the first-day-of-week rule with the caller, which already builds the calendar state from the same `firstDay`. Each `MonthChangeLambda` wraps the state, scope and handler; I pass 1 for previous and 0 for next. Day cells get `customDays`, `today` and `onDayClick`, so marking rest days and selecting today happen in the day renderer.

Each opened node needs its matching close. That is one each for the two rows and one for the column, or the composer's groups go out of balance. At the end I register the restart lambda with every argument, including `changed`, so a recomposition calls `b` again with the same inputs. If I leave out or reorder an argument there, the restart would quietly draw a different month.

A test should check several things. The title shows the formatted month and year for a given `YearMonth`. Exactly seven weekday labels appear, in the order passed, for a locale whose week starts on Sunday and for one that starts on Monday. The two buttons carry the `previous_month` and `next_month` descriptions and call the matching handler. Today's cell is selected and rest days are marked.